The pad-slot helper spells "gamepad" wrong in its public methods and in its locals: getGamapadIndex and removeGamapadIndex. Every caller inherits the typo, including the main activity's disconnect handler, the code receiver that stamps axis and button events, and the game-pad tests. The same kind of slip shows up elsewhere, for example the input interceptor's OnDestory. The names should be spelled correctly everywhere so the API is searchable and reads properly. Slot assignment and release must behave exactly as they do now.

GamePadIndexHelper hands out slots for connected pads. getGamapadIndex looks up the id in mConnected. If no slot is stored there, it advances mNextId modulo 4, maps 0 to 4, skips any slot another connected pad already holds (up to four tries), stores the result and returns it. removeGamapadIndex reads the stored slot, and if it is positive it decrements mNextId, drops the entry and returns the slot, or 0 when nothing was held. The logic is fine. The only problem is the misspelling, which has spread into every call site.

I'm renaming in place to getGamepadIndex and removeGamepadIndex, and the local gamapadIndex to gamepadIndex, with no behavior change. I considered keeping deprecated aliases under the old names. Callers outside the project still need a look before I rule them out, but these are static helpers used inside the app, so I'll update every caller directly. Those are CODMainActivity's disconnect receiver, both event builders in CodeReceiverHelper, and the tests. While touching CodeReceiverHelper I'll drop its redundant String and SparseArray casts, since the collections are already typed. I'll also fix the OnDestory call in the activity. That method is declared on the interceptor class, so the declaration has to be renamed with it or the build breaks.

For tests, GamePadTest calls the helper in twelve places and just needs the new names. The existing assertions should pass untouched, and that is the point. They check that there are 4 axis reports and that the first begins with the assigned slot. They check that a disconnected pad's slot comes back to the next id. They check that two ids get different slots, that removing returns the slot and then 0 on a second remove, and that a freshly freed slot isn't handed out on top of a still-held one. If any of these fail after the rename, something other than a name changed.